The update callback class implements the updater's notifier interface, but every method's first parameter is named `arg0`. That hides what the argument is. The first parameter should carry a meaningful name so the callbacks read clearly and are easier to fill in later.

`UpdateCallBack` implements `IUpdateNotifier` with empty bodies for `downloadFailed`, `downloaded`, `downloading`, `localIsRecent` and `startDownload`. In each of them the first parameter is a `ComponentInfo` named `arg0`, which says nothing about its role. Since it is always the component the event refers to, I am renaming it `component` in all five methods. Other methods of the class, near its top, still need a look in case they use the same naming.

I am leaving the second and third parameters (`arg1`, `arg2`) alone for now. Their meaning, such as a flag and code in `downloadFailed` or byte counts in `downloading`, probably depends on the interface's documentation. I should confirm that before naming them rather than guess. Parameter names in Java are not part of the override signature, so callers and the interface are unaffected and nothing else needs to change. The bodies stay empty, so there is no behaviour for a test to pin down; compiling is enough.